The profile-details editing test drives the car firm and model spinners with a bare setSelection call. It never exercises the "Type" editor at all. The spinner selections should reach the screen's listeners the way a device reports them. The test should also confirm that choosing a type such as "Green" is saved and shown on the profile, alongside interests and dating goals.

Right now the car editor test calls setSelection on the firm spinner and then waits for the model list to start with "Camry". After that it calls setSelection on the model spinner and saves. A selection set that way is probably only reported once the spinner is laid out. A bare call can therefore race ahead of the listener that reloads models or records the choice. The base test case is gaining a select helper that sets the position and then awaits until the spinner no longer requests layout. Other tests are switching to it, so I'll use it for both spinners here rather than keep per-test workarounds.

The interests-and-dating test covers only two of the profile's editors. I'll extend it to open the "Type" editor from the profile, tap "Green", and save. The save should show "Green" on the profile, the same pattern as "Friendship". The test name should change to say that it covers the type editor too.